The check "was this message logged under this tag" is written out by hand in more than one test class. InterstitialTest inlines the ShadowLog stream match, and AppActivityTest keeps its own private copy. I want one shared way to ask it, so the tests stay consistent and new tests don't copy it again.

Today InterstitialTest asserts that showChaPingNormal logged "请先加载广告" under "chaPing" by streaming ShadowLog.getLogsForTag and matching log.msg exactly. AppActivityTest has a private static logged(tag, message) that does the same thing. Two copies of one matching rule can drift apart. For example, one might later switch to contains or trim while the other doesn't. The private helper also can't be reached from other test classes.

TestGame already holds the shared test plumbing: reset, start and await. So I'm moving logged there as a public static and calling it from both classes. That lets InterstitialTest drop its ShadowLog import. The alternative is a base test class, but that forces inheritance onto tests that only need a utility. The matching stays exact equality on msg, so the assertions mean what they meant before. Nothing new needs a test. The existing assertions, including the ones inside TestGame.await lambdas, already exercise the helper.